Several view models, including the suspend-service one, read their LiveData from the API repositories by calling getter methods such as getApiSummaryServiceResponse() and getGetDataListObserver(). These calls read like Java and do not match how the repositories now expose these fields, so the IDE probably flags them and the code will likely break once the repositories are fully Kotlin. Each view model should read the same shared LiveData objects through idiomatic Kotlin property access. The screens must keep observing exactly the same repository streams as before, with no change in what they do.

Right now the view model keeps a set of MutableLiveData fields, from the summary response to the privacy policy response. Each one is set at construction by calling a getter on apiRepository or apiPostAndPrepaidRepository. The calls use Java accessor names: getApiStopAccResponse(), getApiEKycTokenResponse(), getGetPrivacyPolicyResponse(), and so on. The doubled "getGet" prefix on two of them is the hint. On the post-and-prepaid repository the values are probably members already named getDataListObserver and getPrivacyPolicyResponse, and the call sites are going through the synthetic getter instead of the member itself.

The fix is to switch every one of these reads to property syntax: apiRepository.apiSummaryServiceResponse, apiPostAndPrepaidRepository.getDataListObserver, and so on. The names I use have to be the real member names, not the getter names with the prefix removed. For the two "getGet" cases the property keeps its own "get" prefix. I could leave the getter calls alone, since Kotlin still allows them for Java classes, but they are noisy. If the repositories are Kotlin classes, those accessor names stop existing for Kotlin callers altogether. I also don't want to add wrapper functions on the repositories, because that would hide the shared-state design behind an extra layer.

This is not just one file. The same pattern shows up in StopServiceDocumentViewModel, TransferServiceDocumentViewModel, ProofOfPaymentViewmodel and CustomerSupportFormModel, and probably in other view models too. There the non-"api" members like startRequestResponse and submitFieldRequestResponse need the same care with naming. I'll have to search the whole project for any remaining getApi… or getGet… calls on these repositories, so that no view model is left half converted. The types on the left side stay as they are: MutableLiveData<ResourceState<…>>. If the repositories declare these as read-only properties, the var fields still get assigned properly, because the assignment happens at the call site.

Behaviour has to stay identical. The repositories hand out shared LiveData instances, and several view models observe the same object, such as the attachments-remove response. So property access must return the same instance the getter did, not a new one each time. A test should check that, for example, the view model's apiAttachmentsRemoveResponse is the same reference as the repository's member, and that a value posted to the repository reaches observers of the view model. Beyond that, a clean build of every changed view model is the main thing to confirm.